The Video list adapter for dubbing still imports ClickUtils from the old frameworkbase.utils package and BaseViewHolder from the student app's viewholder package. Both classes have moved to shared library packages, so this file has to follow the new locations to keep compiling.

Right now this adapter gets ClickUtils from com.alvivel.android.frameworkbase.utils. It also takes BaseViewHolder from com.alvivel.android.student.viewholder. The project is moving shared helpers into new homes. ClickUtils now lives under frameworkbase.util, and BaseViewHolder lives under com.alvivel.android.library.view.recyclerview. The sibling Album and Work adapters are switching to those same paths, so this one has to match. Keeping the old imports would probably break the build once the old packages are gone. I only change the two import statements and leave the class body alone. That assumes the relocated classes keep the same API the adapter already uses, mainly the holder constructor and binding, and the click-throttling call.

Other files are getting the same treatment. Some also swap CollectionUtils, DensityUtils or ToastUtil, but this file imports none of those. A compile check is the real test here. It would also be worth a quick look that the Video rows still bind and that fast repeated clicks are still filtered the same way.